Adding a product to the member's cart on the server has no shared client. The add-to-cart button and the SKU picker each need it. I want one service, wired up at startup like the other API clients, so both can post an item to the member's cart.

Right now `ApiServiceHelper` creates each Retrofit service from the shared `retrofit` instance. It then assigns the service to a lateinit field on its client object: `WebApiClient.vipMemberService`, `FtsApiClient.service`, `LoginApiClient.loginService` and the others. A new `ShoppingCartApiClient` object that follows the same pattern needs one more assignment here. Without it, the first call to `insertItem` throws an uninitialized lateinit error. That call comes from the button or from `ProductSkuDataSource`. I'll import the client and create `ShoppingCartApiClient.ShoppingCartService` next to the login service, so it shares the same base URL and interceptors.

I'm not injecting the service through constructors. The rest of this helper uses static client objects, and the button reaches for the client directly, so mixing approaches would only confuse things. A test should check that after the helper's setup runs, `ShoppingCartApiClient.service` is initialized. It should also check that `insertItem` posts SalePageId, SaleProductSKUId and Qty to the InsertItem path.